The number-drawing helpers and the render loop in the main game class are hard to read. Parameters are called argPlayerBase, AnimaId and argNumber, locals are tmp, tempTime and spri_w, and the screen is cleared with a bare 16384. The head-upload code has the same problem, with fields named val$context and val$handler and an endpoint stored in string_head. I want names that say what each value is, and the clear call should name the buffer it clears. Nothing on screen or in the upload flow should change. The goal is that the next person can follow the layout maths and the upload path without decoding them.

The drawing helpers drawNumberPlayer, drawCenterNumPlayer, drawCenterDoubleNumPlayer, drawScalePlayer and drawNonScalePlayer all work the same way. Each takes an MScaleAnimationPlayer, reads a frame width from AnimationPlayerUtil.getImageOfPlayerRectArray, and peels digits off a long from right to left in a do/while. It sets a frame, position and sometimes a scale, then draws. The logic is fine. The names are not. argPlayerBase is just the player, AnimaId is an animation id written in an odd capitalisation, argNumber is the number, and tmp holds what is left of the number after each division. spri_w is the scaled sprite width. In updateGame, tempTime is really a tick count derived from stateTime and RenderConstants.renderTimesPerSecond. In render, glClear(16384) only makes sense if you know that value is the colour-buffer bit.

The cause is plain naming debt, so the fix is renaming. player, animationId, number, rest, spriteWidth and ticks describe the values. The clear call uses GL20.GL_COLOR_BUFFER_BIT, which needs the GL20 import. In toLuminanceAlpha, argImage becomes image. I leave aniId and scal in drawCenterDoubleNumPlayer and drawScalePlayer as they are, since those are short but not misleading. The bProp flag also stays. That keeps the scope to the names that actively obscure things.

The repeated digit loops invite pulling out one shared routine. I am not doing that now. The helpers differ in small ways that matter to layout. drawNumberPlayer subtracts the gap after each glyph. drawScalePlayer adds it. drawCenterNumPlayer hardcodes animation 7 and a 0.8 scale with a gap of -3. drawCenterDoubleNumPlayer positions the frame 11 separator from a recomputed start. Merging them risks shifting glyphs by a pixel, and this task promises no visible change. A pure rename can be checked by reading alone. I also considered keeping 16384 and adding a comment, but the library constant says the same thing and cannot drift from it.

The edge cases to watch are all about not changing semantics by accident. rest must stay a long, because narrowing it would truncate large numbers before the modulo. drawScalePlayer and drawCenterDoubleNumPlayer modify their number parameters in place. That is local to Java and stays as is under the new names. The do/while still draws one digit for 0. The shorter drawNumberPlayer overload still delegates to the full one with bProp false. drawNonScalePlayer still resets scaleX and scaleY to 1 before delegating. Parameter names in Java do not affect callers, so no call sites change for the drawing helpers. The doc comments mention spri_w and tempTime by name, so they have to follow the rename or they will point at things that no longer exist.

The same cleanup goes into the upload path. In A_Hall, string_head becomes headUploadUrl, and HeadUploadTask reads it under the new name when building its StrTob. HeadUploadTask and HeadUploadCallback drop the val$ prefix on their context, handler, uri, imgName and bitmap fields, and their Javadoc follows. Because headUploadUrl is a public static field, I still need to search the project for any other reader of string_head.

Any test should pin the observable output, not the names. For drawNumberPlayer, the documented example should still hold with a mock player that records spriteX per draw: number 45, x 100, width and gap from the comment, digit 5 at 80, 4 at 58 and frame 10 at 36. For drawCenterNumPlayer, the documented positions cx+9, cx-12 and cx-33 should still hold for a 30 px frame. The tick logic should still call updateGameState once for a 0.2 s frame even though ticks advance by 3. The upload path should still send what 250 and 260 messages to the same handler.